When a subscriber opens a video's detail screen, the play button often acts on the plan stored before the screen opened. It ignores the subscription check that runs on entry. Renewals or lapses only apply on a later visit. The play button should follow the server's latest answer while the screen is open.

Right now onCreate calls PreferenceUtils.updateSubscriptionStatus(this) and then, on the next line, reads PreferenceUtils.isActivePlan into a final local that the play listener captures. The comment assumes the refresh has finished by then. But the refresh goes over the network and the new plan is stored later, so the local probably holds the old plan every time. Because it is final, it never changes for the life of the screen. A blocking call would freeze the UI, so I won't make the check wait. Instead I'll make statusUser a field, read it from the stored plan at once, and read it again from a Runnable that updateSubscriptionStatus runs after it stores the reply.

That means PreferenceUtils needs an overload that takes a callback. The single-argument form stays, because other callers and the tests still use it. A reply without a plan keeps the stored one, so reading again there does no harm. I still need to check which thread the callback runs on, and what happens if it arrives after the activity is destroyed. A test should show that the callback runs only after the new plan is stored, and that reading isActivePlan inside it gives the updated result.